Searching for a room by type, category and stay dates does not work. The lookup uses the room before it has been obtained, and it checks the room's type against the category. A search for a booked stay should return the booked room number. A search with non-matching dates or a non-matching type should return 0.

The search method in ReservationCatalog starts with `r` set to null. It creates a RoomAdministration and walks the reservations. Inside the loop, the condition calls `r.getCategory()` before `r` is ever assigned, because the `rH.getRoom(type, category)` call sits inside the if-body. So the first reservation probably throws a NullPointerException. Even if it didn't, `r.getType()` is compared against `category` instead of `type`, so no real room would match. I'll fetch the room once, before the loop, since it depends only on type and category and not on the reservation.

`getRoom` may return null for an unknown combination. I'll guard with `r != null` so the method falls through to its default `roomNo`; the new test expects 0 for a no-match search. A test should check three cases. The exact stay dates for double/deluxe should give 104. A wrong `to` date should give 0. A mismatched type should also give 0.